Make syncArticleLrc report failure. When parsing or inserting sentences throws, it still returns true. Callers therefore cannot tell a failed sync from a successful one. It should return false when an exception occurs. It should keep true for a normal run, including one with an unrecognized extension.

Right now syncArticleLrc picks a parser by the file's extension (.srt, .lrc or .txt) inside a try block. Any exception is caught and only printed. commitTransaction is then called regardless, and the method always returns true. Because the failure goes nowhere, a half-imported article looks the same to callers as a complete one. I'll keep a local result flag that starts at true and set it to false in the catch. The commit stays where it is, so rows inserted before the failure are still kept, as the Javadoc says. Rolling back would change behaviour callers may depend on, so I'm not doing that here. I'm also updating the Javadoc to describe the new return value.

There are two edge cases. An unknown extension inserts nothing and still returns true. A failure partway through returns false but keeps the rows already written. Callers that currently ignore the result probably need a look. A test should check that a parse error gives false and the earlier rows are kept, and that a valid file gives true.